The device screen passes data to and from the nearby-device scanner and the scene screen using intent extra keys typed in as bare string literals. The receiving activities read those keys on their own side. A typo or rename on either side would quietly break the hand-off with no compile error. The callers should refer to the keys that the receiving activities own, so the two sides always stay in agreement.

Right now DeviceFragment passes the exclude-MAC list to NearbyDeviceActivity under "argsa_device_exclude_mac_list". It reads the scanned device back from the result under "result_argo_device_wrapper". It sends the chosen device to SceneActivity under "argo_device_wrapper". Each of these strings has to match, character for character, whatever the target activity reads. Nothing checks that they do. DeviceFragmentBak repeats the same literals. The cleanest fix is to let each receiving activity publish its keys as public constants and have the callers reference them: NearbyDeviceActivity.ARGSA_DEVICE_EXCLUDE_MAC_LIST, NearbyDeviceActivity.RESULT_ARGO_DEVICE_WRAPPER and SceneActivity.ARGO_DEVICE_WRAPPER. A shared keys class would be the alternative, but tying each key to the activity that consumes it keeps the contract next to the code that reads it.

The constants have to carry exactly the current string values. Otherwise the extras stop matching, and the cast in onActivityResult gets null and hits a NullPointerException on getMacAddr(). I probably need to switch the receivers to read through the same constants, and apply the same treatment to SceneActivity's own outgoing calls and DeviceFragmentBak. The behaviour here should not change at all. A test should start the scan flow and the scene flow and check that the MAC list, the result wrapper and the device wrapper all arrive intact. It should also check that a duplicate MAC still gets the device_exist toast.